In the class exercise stem image list, recycled rows can show the wrong picture. When I scroll, a load that started for an earlier item finishes late and paints its bitmap into a row that now shows a different item. Each row should only ever show its own item's image.

Right now the binding code in ClassExeListStemAdapter starts a Glide asBitmap load into an anonymous CustomTarget for every bind. It sizes the box with BaseUiUtil.setViewDem and overrides to targetWidth/targetHeight, then sets the bitmap on helper.stemPic when the resource is ready. Because the target is a fresh object that isn't tied to the view, nothing ever cancels it. When the AssignmentViewHolder is rebound, the old request still runs, and it can finish after the new one, so it overwrites the image. onLoadCleared is also empty, which leaves a stale bitmap in the view. That bitmap may be recycled later.

I'll keep a reference to the current CustomTarget on the holder, as a nullable stemTarget, and clear it through Glide before I start the next load. In onLoadCleared I'll set the placeholder drawable on stemPic, so the view stops holding a bitmap Glide may reuse. Switching to into(ImageView) would handle this automatically, but the custom target is probably there on purpose, so I'll keep it. A test should bind a holder to one URL, rebind it to another, and check that only the second bitmap ends up in stemPic.